Sorting media albums by id goes wrong when some albums, or their ids, are null. Those entries compare equal to everything, so the list can come out unordered or the sort can fail. Albums should sort by id, largest first, with null entries at the end.

Right now the MediaAlbum comparator in ProfessionClassListAdapter returns 0 whenever either album is null or has a null getCp_media_album_id(). That breaks transitivity. A null entry ties with both 8 and 3, yet 8 must come before 3. The sort's result then depends on where the nulls sit, and a strict sort implementation may reject the comparator as inconsistent. Non-null ids already sort descending, and I leave that path alone.

The fix is to give null entries a fixed place: after every album with an id, and equal to each other. That keeps the ordering total and the comparison signs antisymmetric. I could filter nulls out before sorting or use a library nulls-last helper, but the first drops entries from the adapter and the second may not be available on every platform level this code targets. Checking inline in compare is the smallest change. A test should sort a mix of ids, null albums and null-id albums and expect descending ids with all null entries last. It should also check that swapping the two arguments flips the sign.